The shared test driver for the settings screens can't take a returning member all the way to the main screen once the app starts asking for a runtime permission along the way. It should get past that request, answering it as a user who declines. The app should also be created in its main process, so that newer tests relying on WorkManager-driven startup work (location, purchases, payment pushes) can run on top of it.

Today openMain saves the auth secret, builds LaunchActivity and follows each next started activity until it reaches MainActivity. The waiting step polls getNextStartedActivity and stops at the first non-null intent. A permission request is started as an intent with no component. The follow loop then takes it for a screen of the app and breaks. The fix is to drain such component-less intents inside the wait. For each one I log it and answer the request as denied through AppRun.answerPermissionRequest, then read the next started activity. Denying rather than granting keeps the path the same as a cautious user's. Tests that need a permission can grant it on the application before they start. More than one request in a row is handled by looping, not by a single check.

The new tests use lazy application loading, and WorkManager runs the app's work only in the main process. So openMain first calls AppRun.application(), which probably creates the application there, before it touches LoginUtils. A test should check that openMain still ends on MainActivity even when a permission request comes up first.